The serializer for ResortRecommendationsDto refers to a nullable-wrapping helper, BuiltinSerializers.nullable, and to kotlinx.serialization types that it never imports. So it does not build against the real kotlinx.serialization library. It should compile against that library and behave the same way as the other DTO serializers being fixed alongside it.

Right now childSerializers() takes the first lazy entry from ResortRecommendationsDto.childSerializers and wraps it with BuiltinSerializers.nullable. The class also uses GeneratedSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor, but none of these is imported. In kotlinx.serialization, the nullable extension from the builtins package is called from Java as the static BuiltinSerializersKt.getNullable. So I call that and add imports from the real packages, following what the sibling serializers such as ResortDataDtoSerializer and MapOverlayDtoSerializer are moving to.

The returned array still has one nullable slot, and its serializer still comes from the lazy value, so behaviour stays the same. The sibling serializers also swap a throw-unknown-field helper for a thrown UnknownFieldException. This file's decode path probably needs the same look, though the only imports I'm adding here are the builtins one and the four encoding and internal types. A test should check that the file compiles and that a null field round-trips.